Each test currently hands the fixture its own slice of the mod's wiring, such as registering ConfigManager or listeners by hand. That means tests can pass even when the real mod setup is wrong. I want tests to run against the mod as the host actually loads it, so a test only describes its data and its checks.

Right now BossSpawnRulesTest builds its TestServer with a Runnable that registers ConfigManager on NeoForge.EVENT_BUS. Sibling tests register spawn systems, command listeners and AI listeners the same way. The fixture itself also calls ConfigManager.initialize and reloads PokemonBossManager by hand. The wiring therefore lives in the tests, and nothing checks that the mod constructor does it. Now that the constructor compiles, the fixture should build CobblemonBoss once, with a fresh mod bus and container. It should do that only once per JVM, because the host loads a mod once however many servers it starts. A second construction would register every listener twice. Each test then just calls new TestServer(pack).

In this test the second constructor argument goes away, and so does the NeoForge import. The data-pack argument stays. Tests that still add their own observers, like the spawn-event capture, can register those directly on the bus after building the server. The boss-spawn rules assertions should still pass unchanged. That proves the constructor now registers the config manager. Because the mod loads only once, every test has to tolerate listeners that are already registered from earlier servers.